Right-clicking while holding a mod armor piece (agate, jade or obsidian, any slot) does nothing today. Vanilla armor equips on right-click and plays an equip sound, so the mod's armor should do the same: the piece moves into the matching armor slot and a sound plays. Players expect this convenience, and the mod armor feels broken without it.

The armor test currently checks only three things for every piece in the agate, jade and obsidian sets. The equipment slot index from field_77881_a must match its position, field_77879_b must match the per-set protection values, and getItemStackLimit must be 1. Nothing checks what happens when the item is used. The item-use path, func_77659_a, probably falls through to the default no-op, so the piece stays in the hand. I want the armor item's use handler to behave like vanilla armor. It should put a copy of the held stack into the player's armor slot for the piece's equipment slot, empty or shrink the hand stack, and play the equip sound through the world.

The test stub's EntityPlayer and World probably need extending to support this: an armor map keyed by slot, a held-item setter func_184611_a, and a sounds list on World. The test should give the player a one-item stack in MAIN_HAND and call use. It should then assert that the armor slot holds the same item and that exactly one sound was recorded. I run this per piece and per set so every slot is covered. Whether use is skipped when that slot is already occupied still needs a look, since the test only covers an empty slot.